When inserting, deleting or selecting ads fails in LoopAdsManager, the log shows only a debug message with a meaningless array reference instead of the real error. Failures should appear at error level with the full exception and stack trace, so problems can be diagnosed.

In the three catch blocks in LoopAdsManager (the insertOrReplace loop, deleteAll, and the select that takes list.get(0)), the code calls Log.d with a message concatenated with e.getStackTrace(). Concatenating an array just prints its type and hash, so the exception class, message and frames are lost. Logging at debug level also means these failures are easy to miss or get filtered out. I want each one to log at error level and pass the exception as the throwable argument, so Android's logger prints the full trace, including causes.

I'll keep the messages ("insert failed", "delete all failed", "select failed") and the swallow-and-continue behaviour. On insert, a failure still only affects that one item and the loop goes on. A select failure still leaves ads unchanged. Only the deleteAll comment needs a small tweak, since it mentions debug level. A test could check that a thrown exception is still swallowed and that the error log receives the throwable.